The grid listeners in ManageAllAppsFrg use numbered names, ContextMenuListener2 and ItemClickListener2, that don't say which screen they belong to. That makes them hard to find and easy to mix up with similar listeners. Give them names that tie them to the manage-all-apps fragment, with no change in behaviour.

Right now ManageAllAppsFrg wires its app grid with ContextMenuListener2 for the context menu and ItemClickListener2 for item taps. Both take the fragment in their constructor and pass the work to its icon helper. The "2" suffix tells a reader nothing. Other numbered listeners probably exist, so it is unclear which class serves this grid. I am renaming the two classes to ManageAllAppsContextMenuListener and ManageAllAppsClickListener so their owner is clear. Their bodies and constructor signatures stay the same.

In this fragment, the imports and the two setter calls in the grid setup need the new names. The other listeners (ItemLongClickListener and ScrollListener) and the call order stay as they are. This is a rename only, so the build compiling is the main check. I still need to search the project for any other reference to the old names. A quick check that tapping and long-pressing a grid item still open the icon helper's actions would confirm nothing moved.